The search repository exposes its request and search streams through an unclear wrapper type, `f_2`, produced by `h_2.q`. Callers can't use these streams as ordinary coroutine flows. The repository interface should return standard Kotlin `Flow`s for `requestFlow` and `searchFlow`. Consumers still need to see each stored value only when it actually changes, so they avoid redundant work.

Today `requestFlow` and `searchFlow` take the local data source's flow and pass it through `h_2.q`, which yields an `f_2`. The `SearchRepository` interface declares the same `f_2` return type. It is unclear what `h_2.q` does beyond producing that type. Judging by how it is used, it probably suppresses consecutive duplicate emissions, and I want to keep that behaviour explicitly. So I switch both signatures, in the interface and in `SearchRepositoryImpl`, to `Flow` from kotlinx.coroutines. I return `localDataSource.requestFlow(searchKey).distinctUntilChanged()`, and the same shape for `searchFlow`. That also lets me drop the comment that only explained the wrapping.

Returning the raw local flow would be simpler. But a database-backed flow can re-emit identical rows when unrelated writes land, and downstream collectors would then redo work. Nulls still pass through, because the type stays nullable and a key with nothing stored emits null once. Callers that relied on `f_2` need a look to confirm they compile against `Flow`. A test should pin down that two identical consecutive entities produce one emission, and that a change after a null emits again.